In the saved collages gallery, the grid does not reappear after it has been hidden once, even when saved collages exist. The banner ad also only resumes when the gallery is empty. The grid should show whenever there are saved items, and the ad should always resume.

In CollageGalleryActivity's resume-time refresh, the empty case hides gridView and shows textview_saved_item. The non-empty case hides the text view but never sets gridView back to VISIBLE. So after the screen passes through an empty state, the grid probably stays gone even once savedItems fills up again. The adView.resume() call also sits inside the else branch. That means the ad resumes only when nothing is saved, which looks like a misplaced brace rather than intent.

I'll make the non-empty branch set gridView visible next to hiding the text view, so the two branches mirror each other. I'll also move the adView null check and resume() out of the if/else so it runs on every pass. The adapter creation and refresh paths stay as they are. A test should cover going from empty to non-empty and check that the grid is visible and the text hidden. It should also check that the ad resumes in both states.